In the share handler of Activity_Selected_Image, the code that builds the content URI on API 24 and above is hard to read. It uses a needless local alias for the enclosing activity. The wanted outcome is a direct, readable statement that produces exactly the same shareUri.

Inside the click handler, the SDK_INT >= 24 branch declares a local variable, activity_Selected_Image, that just holds Activity_Selected_Image.this. It then uses that variable three times: as the Context for FileProvider.getUriForFile, to call getString for the file_provider_authority, and to assign shareUri. The other branch already writes Activity_Selected_Image.this.shareUri directly, so the alias only adds noise. I will drop the local and pass Activity_Selected_Image.this as the context. getString can be called unqualified because it resolves to the outer activity from the anonymous inner class. The other sibling edits clean up similar leftovers elsewhere, so this is a consistency pass.

Behaviour should stay the same. The URI is still built from currentPath with the same authority string, and the pre-24 Uri.fromFile path and the surrounding try block stay untouched. There is no new edge case. A check that sharing on API 24+ still yields a content URI for the current image is enough.